In the horizontal filter button strip, the selected-state highlight is placed on the wrong item, or the code fails outright. This happens when button view ids do not match their positions: the last item's highlight and "more" icon can land on the wrong button, and an empty strip can crash on setup. The highlight should follow the actual last button, and setup should skip it when there are no buttons.

When the strip is built, the last item gets the `filter_selected_bg` foreground through `getViewById(configs.size() - 1)`. That passes a position where `getViewById` expects a view id. In `clearButtonState`, the "more" icon is placed the same way, with `getViewById(getButtons().size() - 1)`. These calls only work if the last child's id equals its index. That is probably not true, so the wrong frame gets decorated or the lookup returns null. The clearing loop also calls `getButtons().get(i)`. Since the collection is keyed by id, `get(i)` treats `i` as a key, when the loop means the i-th entry; `valueAt(i)` is the right call. When `configs` is empty, the setup lookup uses -1.

My fix is to find the child at the wanted position in `mRootContainer`, read its real id, and pass that to `getViewById`. During setup I guard this with `endPosition >= 0` so an empty list does nothing. I keep `getViewById` as is so that id-based lookups elsewhere still work. In `clearButtonState` the last-child access has no guard, which probably assumes buttons exist whenever it runs; that is worth checking. A test should use non-sequential ids and confirm that only the clicked button and the last button carry foregrounds, and that building with zero configs does not throw.